The test methods in PopupManagerTest carry numeric prefixes, J10_ and J11_, left over from a shared numbering with the notification tests. The numbers mean nothing to readers. The tests should be named only by the behaviour they check, so they read clearly and stay stable if the suites change.

Two tests in PopupManagerTest start with J10_ and J11_. The first checks that a non-matching certificate finishes the activity. The second checks that the upgrade dialog opens the store and comes back. The rest of each name already describes the behaviour, so the prefix only encodes a position in a sequence. That sequence runs J1 to J9 across the notification tests, which are being renamed from NotificationJobsTest to LocalNotificationTest and lose the same prefixes. If PopupManagerTest kept J10 and J11, it would point at numbering that no longer exists. So I drop the prefixes here too rather than renumber or keep them.

This is a rename of the method identifiers only. The bodies, the @Test annotations and the assertions stay as they are. Anything that refers to these tests by method name, such as run configurations, filters or docs, probably needs a check. No new test is needed. The existing tests should still pass under their new names.